In the camera screen, the recording countdown does not count in real time. It runs through all its values almost at once instead of ticking once per second, so the elapsed time and the auto-stop limit are wrong. Also, when a recording fails, nothing happens: the user gets no message and the screen stays stuck in recording mode. The countdown should tick every second, and a failed recording should tell the user and reset the screen so they can try again.

The countdown helper builds a flow that emits every value from (total * 60) - 1 down to 0 with no pause between them, on Dispatchers.IO. Every onTick fires almost at once and onFinish follows right after, so the timer text and the time limit mean nothing. I'll add a one-second delay before each emit inside the forEach. That keeps the flow/onEach structure the helper already uses and gives each value a real second. The first value therefore arrives after one second, not immediately, which I think is right for a clock counting down. I haven't read onTick here, so I still need to check how it turns the value into the time label.

The VideoRecordEvent.Finalize branch is empty today, so a failed recording leaves the countdown job running and the UI in its recording state. When hasError() is true I'll cancel the countdown, show a short toast, delete the partial mFile, call rename(), restore the UI with setUI(true), clear isPlay, show ivToShoot again, and set count and tvTime back to 0 and "0:00". A successful finalize stays untouched, since the normal stop path probably handles it elsewhere. A test should check that ticks come about one second apart, and that an errored finalize resets the state and leaves no file behind.